The status-bar setup in WebViewActivity stores its ImmersionBar builder in a local called `i`. That reads like a loop counter and tells a reader nothing. The local should have a descriptive name, matching the other settings screens, so the status-bar code reads the same in every activity. Behaviour must not change.

In WebViewActivity, initStatusBar gets an ImmersionBar through ImmersionBar.with(this) and keeps it in a local named `i`. It then calls titleBar(R.id.top_view), navigationBarColor(R.color.white), statusBarDarkFont(!defaultUi) and addTag("MyAndColor"), and finishes with init(). After that it runs initWebView and reads the "url" extra. The problem is only readability. The single-letter name hides what the object is. Some sibling settings activities use `i` or `b` for the same thing, so reading across screens takes more effort than it should.

I'm renaming the local to `bar` and leaving the calls alone, including their order, the tag string and the lack of reset() and fitsSystemWindows(false). I'm also not turning it into a fluent chain. That would be a bigger change than the cleanup needs and would set this file apart from the other activities, which keep separate statements. The rename is local and touches no other references. A test would only need to confirm that the activity compiles and that the status bar looks the same as before.